In VideoTransformer, the editor's completion callback is imported under an alias, EncoderCallback. That name hides the real class, so anyone searching for EditorCompletionCallback misses this use site, and the nearby comment points to a name that doesn't exist anywhere else. The class should be referred to by its real name, with behaviour left exactly as it is.

Right now the file imports ai.cyvevia.video.editor.EditorCompletionCallback under the alias EncoderCallback. That alias is used in one place: the finishCallback built inside awaitVideoEncode's suspendCancellableCoroutine block, which receives videoEncoder, the continuation and 1. The comment above videoEncoder.prepare mentions the alias too, and explains that the encoder, not the coroutine block, resumes the continuation. The alias adds no information, and it makes the code harder to trace and grep.

I'll remove the alias from the import and use EditorCompletionCallback directly, both at the construction site and in the comment, so they stay consistent. The arguments stay as they are, and so does everything else passed to prepare: the VideoSpecification, the MultiActionFunction draw block and the MediaCallback. So runtime behaviour is identical. The only thing to check is that no other reference to EncoderCallback is left in this file, or compilation will fail. No new test is needed. The existing encode path compiling and resuming as before is enough.